Several classes in the clustering code use parameter and local names that say nothing about what the value holds. HierarchyLevelMerger's setter takes threshold2, and the per-cluster list of linked class names is just li. The collector visitors and ClusterPairFinder have the same problem with names like aList, cList and rs. Someone reading the merge logic has to trace each variable to learn what it is. Rename these to say what they mean, and keep the behaviour exactly as it is, so the code is easier to review and maintain.

In HierarchyLevelMerger, setThreshold takes a parameter called threshold2 and assigns it to this.threshold. The only reason for the suffix was to avoid shadowing the field, and this. already handles that. The constructor also takes a parameter named threshold. The local li holds one ArrayList per entry in level. Each inner list gets the names of classes whose weighted link to another cluster reaches the threshold, as the comment above it says. It is read in three places: when adding name and name2 with a contains check, when passed to setExtraItems on each ClusterGroup, and in the final loop that builds clusterGroups from the non-empty inner lists. I'm renaming it linkedNames, which matches that comment. The other choice, wrapping it in a small helper type, would change structure, and this task is only about readability.

In the other files I apply the same idea. Each constructor parameter takes the name of the field it fills, with this. used for the assignment: result in ParentItemCollector and NamedItemCollector, fileList in RootClusterCollector, merge in LevelCollector, and clustering in setClustering. ClusterPairFinder's constructor argument rs becomes clusteringFile, and its doc comment needs updating to match. LevelCollector can import ArrayList instead of spelling out java.util.ArrayList. The copy-then-wrap in ClassNameList can become a single expression, but it must still copy fileList before clear() runs.

The one thing to watch is shadowing. Every assignment has to use this., or the field stays unset. In the collectors the fields are final, so the compiler would catch a miss there. In setThreshold it would not, because this.threshold is an ordinary setter field, so that line needs to be checked by eye. Nothing should change in behaviour. A test should confirm that setThreshold actually changes the threshold that is used, and that merge output, including the extra items, is the same before and after.